Each Robolectric screen test in the app's test suite currently carries the same scaffolding of its own. It starts and stops a stub server in @Before/@After, keeps its own helper for building and setting up an activity from an intent, and has its own helpers for collecting the texts on screen. The video lesson test has a private openVideo that copies the audio test's openAudio almost line for line. This repetition makes new screen tests slow to write and lets the copies drift apart. The wanted outcome is shared support for these jobs, so each test reads as the user-facing steps it checks.

Today VideoLessonTest owns a StubServer field, started with TestSupport.startServer() in setUp and stopped in tearDown. Its static openVideo(int) builds an ArticleItemBean with the article id, puts it as the "article" extra on an Intent for VideoActivity, and calls Robolectric.buildActivity(...).setup(). AudioLessonTest has a near-identical openAudio. HomeJobsTest and PayJobsTest keep the same server lifecycle, and HomeJobsTest adds its own open, intent, screen and tap helpers plus a list of controllers it tears down. The cause is simply that no shared fixture exists, so every class grew its own copy.

I want one JUnit rule, AppUnderTest in TestSupport, that owns the stub server for the test and exposes it through server(). It should also offer open and openController for activities. A rule is better than a common base class because PayJobsTest already needs @Config(shadows = ...) and its own @Before. A rule also composes, as in loggedInAs("13800138000"), and no test has to give up its superclass. HomeJobsTest's tear-down loop over opened controllers is probably the behaviour open() should take over, but I still need to check whether openController should also register the controller for cleanup.

The video test needs openController and not open, because it drives the lifecycle by hand. It calls c.pause() to trigger the progress report and then c.stop().destroy(). So whatever cleanup the rule does must cope with a controller the test has already destroyed, or it must not track controllers from openController at all. I have to check that in TestSupport before relying on it.

The intent building is the other duplicate. I'll turn AudioLessonTest's openAudio into a static lesson(Class<?> screen, int articleId) that returns TestSupport.intent(screen) carrying the "article" extra. VideoLessonTest can then call AudioLessonTest.lesson(VideoActivity.class, 1002), the same way it already borrows AudioLessonTest.DEMO and serverProgress. The text gathering through TestSupport.texts(a.getWindow().getDecorView()) becomes TestSupport.screenTexts(a), which matches HomeJobsTest's screen helper. In this file, the imports of Intent, Looper, Robolectric, Duration, StubServer, ArticleItemBean and CallbackJzvdStd, and the Before/After annotations, no longer have a use once these helpers move, so they can go.

The other users have to follow. AudioLessonTest moves to the rule and uses TestSupport.textOf in place of its private text helper. HomeJobsTest drops its helpers in favour of static imports such as tap, nextStarted, latestToast and viewShowing. PayJobsTest uses the rule with loggedInAs, though it still has a @Before of its own.

What has to hold afterwards is what the video test already asserts. The lesson's title, course and read count appear on screen, and the player's current URL is the server's base URL plus "media/a1002.mp4". Pausing the activity also has to push progress of at least 50 to the server for user "101". That means app.server() must be the same running server that TestSupport.loginAs and the app's network layer talk to. It also has to stay up until the rule's cleanup runs after the test body.